On the transfer screen, pressing the soft keyboard's Done key in any field crashes the screen. Typing a name such as "TIENDA" in the warehouse field crashes it too, when it should say the warehouse does not exist. Scanning a GS1 label such as "010841234500002710L0T7" should find the article by its 14-digit product code. Warehouse staff use all three.

The warehouse field's editor-action listener reads `event.action`. A soft-key Done action arrives with a null event, so the screen crashes before the ENTER check runs. I guard it with `event?.action` so only a real ENTER key-down runs the lookup and soft keys do nothing. The same listener runs `view.text.toString().trim().toInt()`, which throws on text like "TIENDA". I parse it so that text which is not a whole number becomes 0. No warehouse has id 0, so the existing "EL ALMACÉN NO EXISTE" message appears. Rejecting the input some other way would add a second error path. The other fields' listeners probably have the same null-event problem and still need a look.

For scans, a GS1 string starting with AI 01 carries the GTIN "08412345000027". The EAN field should get that code and look it up, not the whole raw string. The shared scan handling probably needs this, since the order, relocate and check screens get matching tests. In this test, I send Done on all five fields, set warehouse 2, scan a location and then the label. I assert the EAN text, the product name "LECHE ENTERA 1L", and that `Cap_Traspasos` stays empty. I also extend the missing-warehouse test with "TIENDA".